The login navigation contract that this navigator implements has moved out of the `loginnavigation` package into the password-verification module. Its operations have been renamed, and the login input type has been replaced. The navigator no longer matches that contract, so the build breaks and callers that depend on `AppConfigService` cannot get a working implementation. It needs to conform to the new contract again while still routing to the same login, SCA and password screens. In addition, opening the account login screen should clear the existing task, so users cannot navigate back into the screens they came from.

Today this class overrides `AppConfigService` from `loginnavigation`. Its overrides are `createScaLoginIntent`, `openPasswordLogin`, `createPasswordLoginIntent`, `openPasswordLoginFromContext`, `openPasswordLoginFromActivity`, `registerLoginLauncher` (typed on `LoginInput`) and `openAccountLogin`. The contract now lives in `app.passwordverification`, with `PasswordVerificationInput` in place of `LoginInput` and new operation names. I update the imports and rename each override to match. Keeping a shim or alias for the old package would leave two names for one concept, so I don't. The other bodies stay the same: the remote-data intent still comes from `ScaLoginAttemptActivity.createIntent`, and the password paths still use `PasswordLoginActivity`. The launcher still hands the contract's result straight to the callback and must still be registered before the activity starts.

Two of the new names fit poorly with what the bodies do. `openSupportScreen` and `closeScreen` both still call `PasswordLoginActivity.start`. I keep that routing, because this change is about conforming to the contract, not redesigning navigation. Someone still needs to check with whoever owns the interface what those operations are meant to do. The one behaviour change is in `openAccountScreen`. It calls `AccountLoginActivity.startClearTask` instead of `start`, so the account login screen replaces the current task rather than stacking on top of it. I need to confirm that `startClearTask` exists on `AccountLoginActivity`, or add it there. I also need to confirm that the result contract used inside `registerResultLauncher` now takes `PasswordVerificationInput`. Every caller that still uses the old method names or the old package, including any DI wiring, has to be updated too.

Tests should pin down which activity each method targets. They should check the request code passed by `launchPasswordVerification` and the email extra carried by `createPasswordVerificationIntent`. They should check that the remote data reaches the SCA intent. They should check that the account-screen intent carries clear-task and new-task flags. Finally, they should confirm that the registered launcher forwards every result, including cancellation, to the callback.